The reader tests for issue 14 (the menu over a selection, a note's mark on the page, a paragraph's comments) have no common way to drive these screens. The long-press gesture is copied privately into several test classes. Finding the selection menu, the note dialog, a note's mark in the margin, the comment count and a comment's reply action would have to be repeated in each new test. I want these steps in the shared reader test support, so every test drives the screens the same way, as a user would. A step that does not reach its screen should fail at that step.

Today the shared reader test support can open books and marks, tap the middle of the page and turn pages. It has nothing for selecting text. NoteEditTest keeps its own private longPress, and ReaderNotesTest carries the same imports (Looper, MotionEvent, ViewConfiguration, Duration) for the same gesture. The issue 14 tests need more than that gesture. They need the menu a long press brings up, 写想法 in it, a tap on a note's mark, and the paragraph comments with 回复TA. Copying each of these into every class is how the long press ended up duplicated. So I am moving it into the shared support and building the other steps beside it.

The long press should stay a real gesture, not a call into SelectionController. I dispatch an ACTION_DOWN on mBookpage at the horizontal middle and on the middle of the requested line. The line's y is the top page's paddingTop plus (line + 0.5) line heights. I then idle the main looper for the long-press timeout plus 50 ms, so the view's own timer fires, and send ACTION_UP with the same down time. This exercises what a finger does, including the view's touch handling, which a direct call would skip.

Each step that follows, except tapNoteMark, checks that it landed. selectionMenu takes the application's latest popup window from Robolectric. The latest popup could be a stale or unrelated one, so I assert that it is showing and that its content has R.id.selection_note. noteDialog long-presses, taps that item, then takes ShadowDialog's latest dialog and asserts that it is showing and has R.id.remark_edit_text. tapNoteMark taps the right margin, half of paddingRight in from the page's right edge, on the line's middle. That is probably where the mark is drawn, but I still need to check it against the page drawing code.

The comments step has timing to handle. The counts per paragraph arrive asynchronously, so openComments first waits until getParagraphCounts contains the line. The count sits just after the line's text, so I tap at paddingLeft plus the measured width of that line from getPageLines, plus 0.6 of the paint's text size. It then waits for reader.paragraphCommentPopup to be showing with shownCards non-empty, and returns it.

For cardReply, the risky part is view recycling in the list. A card's root view may be detached or reused. After finding the ParagraphCommentCard whose replyContent equals the wanted words, I call setSelection and wait until the card's root view is a child of popup.listView before long-clicking the contentTextView inside R.id.tv_section_comment. Then I tap R.id.ll_reply in the latest popup and return whatever the reader starts next. If no card matches, it throws an AssertionError naming the words, instead of returning null.

Besides this file, NoteEditTest drops its private longPress and ReaderNotesTest drops the gesture imports. Both use the shared steps instead, and the new imports here (shadowOf, RuntimeEnvironment, ShadowDialog, PopupWindow, Dialog, the card and view classes) come along. The tests that use these steps are what pin them down. A long press on a line shows the menu with 写想法, which opens the note dialog. A tap on a note's mark opens its detail. The comment count opens a list, and 回复TA on a named comment starts the reply screen. The assertions inside the helpers should make any of these fail at the exact step that broke.